Binding code for list items and screens reaches child views through several different lookup helpers. This adapter uses `views.ViewFinder.findChildViewById`. Other screens use `e.ViewFinder.findViewById`, `viewbinding.ViewFinder.findChildViewById` or `views.ViewFinder.findView`. They all do the same job, but anyone reading or fixing a binding has to check which helper it uses and whether it behaves the same as the others. I want every hand-written binding, including the seat-map item, to use the standard AndroidX view-binding lookup. Inflation behaviour and the "missing view" error reporting must stay exactly as they are.

The seat-map adapter binds its item by looking up eight seat `TextView`s and two shelf `ImageView`s under the inflated view. It goes in a fixed order: `seat_left_bot_bot`, `seat_left_bot_top`, `seat_left_top_bot`, `seat_left_top_top`, then the same four on the right, then `shelf_small_bot` and `shelf_small_top`. Each lookup is nested inside the previous null check. The first missing view ends the chain, and its id name goes into the NullPointerException message, so only one missing view is reported at a time. Every lookup currently goes through `views.ViewFinder.findChildViewById`.

The need is consistency, not a bug in this file. The same pattern appears across the codebase with at least four helpers: `views.ViewFinder.findChildViewById` here, `findView` in the trip list adapter, `e.ViewFinder.findViewById` in the services fragment, and `viewbinding.ViewFinder.findChildViewById` in the promo adapter. The AndroidX `ViewBindings.findChildViewById(View, int)` does the job these helpers do: it searches the given view's hierarchy by id and returns null when the view is absent. That null return is what the nested checks rely on. Switching every call site to the library method gives one well-known contract. I am not rewriting the chains themselves, for example to plain `view.findViewById`. The nested order and the id tracking are what build the error message, and keeping the structure untouched keeps this a pure lookup swap.

In this file the change is the import plus the ten call sites. The casts, the null checks, the order and the double passing of the root all stay as they are. I still need to confirm that `views.ViewFinder.findChildViewById` treats a root whose own id matches the same way `ViewBindings.findChildViewById` does. This only matters if an item layout happens to give its root one of these ids, which is probably not the case here. The other adapters and fragments move over the same way. Once nothing imports the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the seat-map item and check that all ten views bind to the right fields. It should also use a layout with one id missing, for example `seat_right_top_top`, and check that the exception still names that id and no later one.